The voice settings pages in the TTS support code carry clutter that makes them harder to read: redundant returns, explicit varargs arrays with manual boxing, needless string conversions, and magic result codes. Clean these up across the related pages without changing what gets spoken or how the pages behave.

In OnlineVoiceSettingPage the serial-number announcement is built with String.format over clv_serial_num_report. Each call wraps the 1-based position (getSelectedPosition() + 1) and count in an explicit new Object[] with Integer.valueOf. The method that shows the dialog and sets its dismiss listener ends with a bare return that does nothing. I want to pass the two ints straight to the varargs and let autoboxing handle them, and drop the trailing return. The formatted text stays the same because the format string and arguments are unchanged.

The sibling pages get the same kind of tidy-up. NaturalVoiceSettingPage calls toString() on a String it already has. VoiceSettingsListPage compares resultCode to -1 where it can use Activity.RESULT_OK, which needs an import. It also copies the loop index into pos for no reason. RoleItem prepends "" before concatenating the label. None of this should change behaviour. A test should pin down that the serial text for a given position and count still comes out the same as before.